Two things go wrong on the suggestion screen. When deleting an attachment fails, the loading dialog keeps spinning and the user is not told anything. When a picked photo's file path cannot be resolved (for example, the content provider returns no cursor, no row, or no data column), the screen crashes. Both should end cleanly: a "删除失败！" message on failed deletes, and a quiet return when the path is unavailable.

In the delete callback, the code only handles an empty `id`, which it treats as success: it shows "删除成功！" and calls `saveImprovement()`. Any other result falls through silently, so `loadingDialog` stays up and the user gets no feedback. I'll add an else branch that dismisses `loadingDialog` if it is showing and toasts "删除失败！". The `isShowing()` guard keeps me from dismissing a dialog that is already closed.

`getPicPath` assumes `query` returns a cursor with a row and a DATA column. A null cursor throws on `moveToFirst()`. An empty cursor or a missing column (`getColumnIndex` returning -1) throws on `getString`. I could wrap the whole thing in a try/catch, but explicit checks read better and let the method simply return null. So I'll return null for a null cursor, read only when `moveToFirst()` succeeds and the index is >= 0, and close the cursor, which the current code never does.

Returning null pushes the problem to the caller. The photo result handler builds `new File(result)` and compresses it, and a null path would throw there. So after dismissing `photoDialog`, it should return early when `result` is null. The null result probably comes from `getPicPath`, but I still need to confirm that. Any other callers of `getPicPath` also need a look to make sure they handle null.

Tests should cover:
- a null cursor, an empty cursor, and a cursor without the DATA column, each giving null with no crash;
- a non-empty delete result dismissing the loader and showing the failure toast.